Across the player UI code, parameter null-checks and value equality go through an unclearly named helper, c7.k_2, with calls like g(name, value) and c(a, b). Someone reading these composables cannot tell at a glance that they are null checks or equality tests. I want them expressed with the standard Kotlin runtime calls everyone recognizes, with behaviour unchanged, so the rendering, queue and key-hash logic reads plainly.

Today every receiver scope, such as "$this$DropdownMenu" or "$this$MixSheet", and every named argument like "focusedIndices" is validated through c7.k_2.g, which takes the name first and the value second. Equality checks go through c7.k_2.c. These include the composite-key-hash guard, composer.getInserting() || !c(composer.rememberedValue(), Integer.valueOf(keyHash)), and the trackId comparisons in the track rows and queue lookup. The helper probably wraps the same null check and null-safe equals that the Kotlin runtime already provides, but its name hides that.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm not renaming or documenting c7.k_2, because the standard calls are what Kotlin readers expect and they need no extra knowledge. The trap is argument order. checkNotNullParameter takes the value first and the name second, so each call has to be swapped, not just renamed. Otherwise a string literal gets checked and the real argument becomes the message. areEqual keeps its (a, b) order, and since it is null-safe, comparing a boxed Integer to a remembered slot that may hold anything behaves the same. I should confirm that c7.k_2.c really is null-safe equals before relying on that. The same substitution is needed in ModalSheetContent, TrackListItem, SwipeItemContent, ArtistTopSongsBox, QueueItemRenderer and the other files that use the helper.

A test should show that passing null for a guarded parameter throws with that parameter's name in the message. It should also pin that the key hash is still written on insert or mismatch and not otherwise, and that the active-track mark still follows trackId equality.